When a customer picks a pickup store from the cart before any checkout exists, a checkout is created at that store. The following checkout step might lose that store, and nothing shows whether it does. The same applies to discount codes and gift cards applied in the cart. The cart's checkout should keep what was already chosen so customers don't have to choose it again.

The store locator test already picks "Belvirex Queen West" from the cart. It waits for the activity to finish and checks for RESULT_OK and a shipping street of "512 Queen St W". That only covers the moment right after the pick. It says nothing about what happens when the cart goes on and calls CheckoutRepository.checkout(). If that call created a fresh checkout, or replaced the one the store was set on, the store would quietly drop out. So I'll keep the existing assertion, then run checkout() through awaitSuspend from the cart module's test helpers, then assert the same street again. The assertion before and the one after together show the value survives the call rather than only appearing at the end.

Related fixtures have to stop resetting the repository by hand. They null the private fields by reflection or call CartRepository.clear(). Instead they should call CheckoutRepository.webCheckoutCompleted(), the same way a paid order clears it. That way one test's checkout can't leak into the next test. I also want a cart test showing that the discount code and gift card each stay applied exactly once. A processing test should show the checkout is gone after payment.